When a user swipes between product pages on the delivery fee setup screen, the wrong values are passed along. The page's product id goes into the city id, and the product id stays fixed at 1. Each page should report its own product while keeping the current city, so fees get set for the right product.

In the page-change callback, I currently post `productIdList[position]` into `dynamicCurrentCityId` and hard-code `viewModel.productId = 1`. So `onDeliveryAction?.onPageSelected` always gets 1. The city observable gets a product id, which is the wrong kind of id altogether. The comment already says page i matches product i in `productIdList`. The fix is to set `productId` from the list at `position` and post the view model's existing `cityId` so the city stays the same.

The list lookup is only sound if `productIdList` is filled when a page is selected. `setProductId` fills it inside a coroutine on `Dispatchers.Default`. That clears and rewrites a plain list off the main thread while the pager callback reads it on main, so a read could hit a half-filled list. I'll launch on the lifecycle scope's default main dispatcher instead.

A test should check that selecting page i reports `productIdList[i]` and that the city value stays equal to `cityId`. A fast page swipe right after a SUCCESS emission is worth checking for an out-of-range index.